When the phone reports back on a text, the user should hear about it. A verify text that goes out should show a short "SMS sent" message. An alarm text that fails for lack of signal should leave a notification saying "No Signal. SMS could not be sent". The alarm tests cover sending from the home screen, the countdown screen, shaking and the power button, but nothing checks this feedback. A silent failure here would leave someone believing help was called when it wasn't, so the tests should pin it down.

AlarmTest already checks that alarm texts go to the contacts from every trigger and are rate-limited. The result the phone sends back for each text is not checked anywhere. That result reaches SMSFeedbackReceiver in the entry package. It probably tells the two kinds of text apart by their action strings, R.string.sms_sent_test for the verify text and R.string.sms_sent for the alarm text, and it reads the result code. I still need to look at the receiver to confirm that, but the test only needs to cover the behaviour the user sees.

The result code is the detail that matters. The system sets it on the sent-report intent, and a receiver reads it through getResultCode, so a plain sendBroadcast cannot carry it. I use app.sendOrderedBroadcast with an explicit intent that uses setClass to point at SMSFeedbackReceiver, and pass the initial result code in. Activity.RESULT_OK stands for a successful send and SmsManager.RESULT_ERROR_NO_SERVICE for having no signal. I could construct the receiver and call onReceive directly instead, but then I would have to fake the result code on the receiver itself. Going through the broadcast also checks that the receiver is reachable the way the platform reaches it. After each broadcast I idle the main looper so delivery and any follow-up work finish before I assert.

I check two cases because they report back through different channels. A successful verify text should produce a toast, which ShadowToast.getTextOfLatestToast lets me compare against "SMS sent". A failed alarm text should produce a notification, and the existing notices() helper collects notification text. I assert that it contains "No Signal. SMS could not be sent" and use notices().toString() as the failure message so a mismatch shows what actually appeared. I leave other error codes and a successful alarm text out of this test.

Besides the test method, the file needs imports for Activity, SmsManager, SMSFeedbackReceiver and ShadowToast. The class comment also changes to say that the phone's report on each text is passed on to the user.